The community observer imports the feeds fragment under the alias `MenuIds`, so the code that opens the feed reads as though it builds a menu-ID object. The fragment should be referred to by its real class name so readers can see what is opened.

In mode 0, `CommunityObserver` opens the feed. It commits a fragment transaction that replaces `R.id.nav_host` with a new instance that carries `load_type` (the activity's `loadType`, or 1 if unset) and `author_id` 0. The instance is built through the import alias `MenuIds`. That alias actually points at `FeedsFragment`. The name suggests a holder for menu constants, so anyone reading the replace call would probably misunderstand what it shows. Nothing in the behaviour is wrong; the problem is readability.

I'll drop the alias, import `FeedsFragment` directly, and construct it by that name. The transaction and its arguments stay as they are. I could rename the class itself, but that would touch every caller for no gain, since `FeedsFragment` already names it correctly. Other files may use the same alias, so I'll search for `as MenuIds` elsewhere. No behavioural test is needed; a compile check confirms nothing else relied on this file's alias.